The two leave search screens, search history and search leave approval, each carry their own copy of the same code. Both build the leave-type picker, the leave-state picker and the intent that opens the date-range calendar. The copies are nearly identical and already differ in small ways, such as which button label the leave-type picker shows. Any fix has to be made twice and the copies will keep drifting. I want this logic kept in one shared place that both screens use. Each screen should behave exactly as it does today, including its button labels and calendar request codes.

Right now SearchHistoryActivity builds a LeaveTypePickerDialogFragment by hand. It fills a Bundle with the type list, a button string resource and the current selection, then sets onConfirmClicked to forward the pick to the presenter and dismiss. It then shows the fragment on supportFragmentManager, tagged with the class's canonical name. The leave-state picker follows the same steps. navigateToCalendar creates an Intent for CalendarActivity, puts the selected dates, and puts "selectedLeaveTypeId" and "hours" as null cast to Serializable? so Kotlin can pick one putExtra overload. It then calls startActivityForResult with PICK_DATE. SearchLeaveApprovalActivity does almost the same thing, with its own variable names and a literal request code of 321.

The copies differ in two places, and these differences have to survive. The history screen's leave-type picker uses R.string.default_positive_button_ok as its button, while the approval screen's uses R.string.shared_cancel. Both leave-state pickers use R.string.shared_cancel. The calendar request codes differ: PICK_DATE on one screen, 321 on the other. Everything else is the same, including the bundle keys, the dismiss after confirm and the fragment tag.

There is already a shared file of AppCompatActivity extension functions for the progress, popup and logout steps of the e-leave and e-payslip screens. That is the natural home for this code. I'll add three extensions there. showLeaveTypePicker takes the list, the selection, a button resource id and an onPicked callback. showLeaveStatePicker hard-codes shared_cancel, because both callers use it. openRangeCalendar takes the dates and a request code. I could put this in a shared base class for the two activities instead, but both extend Hilt_BaseActivity with a binding type, and adding a layer just for these helpers is heavier than an extension. A helper that only builds the fragment and leaves show and dismiss to the callers would still leave the callback wiring duplicated. I'll keep the null-Serializable casts and write their reason into the helper's doc comment, so the explanation isn't lost when the per-screen comments go away.

In the activities, each method body shrinks to one call that passes a lambda forwarding to presenter.setLeaveType or presenter.setLeaveState. Bundle, Serializable and the two dialog fragment imports are no longer needed in SearchHistoryActivity. The approval screen drops the dialog imports but keeps RequesterPickerDialogFragment and SingleButtonDialogFragment. Its other uses of Bundle and Serializable still need a look before I remove those imports. The shared file needs imports for Serializable, LeaveType, LeaveState and both dialog fragments. Intent and Bundle are probably already imported there, which I should check. Each helper has to dismiss the fragment only after onPicked runs, so the order stays as it was.

A test should pin the behaviour each screen sees. The history screen's type picker should get default_positive_button_ok and the approval screen's should get shared_cancel. Both state pickers should get shared_cancel. The bundle keys and the selected item should be unchanged, and confirming should call the presenter and then dismiss. For the calendar, the intent should target CalendarActivity and carry "selectedDates". It should contain the "selectedLeaveTypeId" and "hours" keys with null values. It should be started with PICK_DATE from history and 321 from approval.